The favorite control in the movie detail screen's hero header doesn't work: the activity never connects to it, so its state isn't shown and tapping it does nothing. The favorite toggle should show the movie's current favorite state and respond to taps.

Right now MovieDetailActivity declares favoriteButton as a nullable Button, but nothing in the setup sets it. During view setup, mediaRouteButton is taken from binding.hero.buttonChromecast, yet nothing is taken from binding.hero for the favorite control, so favoriteButton is probably still null when the rest of the activity reads it. The hero view has a buttonFavorite. Since I'm retyping the field rather than casting, that view is probably an ImageView and not a Button, so I change the field to ImageView? and assign it from binding.hero.buttonFavorite next to the chromecast button.

I'm keeping the field nullable and following the same pattern as mediaRouteButton so that existing null-safe calls keep compiling. I still need to check every place that uses favoriteButton: any call that only works on a Button, such as setting text, won't compile on an ImageView and will have to change to something like an icon update. A test should confirm that the hero's favorite view shows the correct favorite state when the screen loads and that a tap changes it.